In the view-state proxy, the command that replays showPrices stores the rent amount in a field called buyPrice and the buy amount in one called rentPrice. Anyone reading or inspecting the command gets the two prices backwards. Field names should match what they actually hold, and replay must keep the same order.

ShowPricesCommand gets its arguments in the order showPrices uses, with rent first. The first value goes into buyPrice and the second into rentPrice, and apply passes them back in that same order. The view therefore receives the right values, but the names lie. Any code that reads command.buyPrice expecting the purchase price actually gets the rent figure. I rename the fields and constructor parameters to rentAmount and buyAmount, in that order, and assign them with this. That removes the odd buyPrice1/rentPrice1 names. I also trim the doc comment so it no longer mentions the misleading storage.

I could instead swap the assignments so the old names become correct. That would touch behaviour and risk reversing the order on replay. Renaming keeps the order at every point. The tag "prepareViews" and AddToEndStrategy stay as they are. Because the public field names change, I still need to check whether any code reads buyPrice or rentPrice on this command. A test should replay the command and confirm the view gets the rent amount as the first argument and the buy amount as the second.